The app button, an icon with the app's name on it that opens the app when tapped, is built twice, by the same hand-written code: once in the frame FrameExt shows and once in the rows of MyOtrasAppsActivity. Any tweak to its look or click behaviour has to be made in both places, and the two can drift apart. I want a single definition of that button, used by both screens with no visible change.

Right now FrameExt loops over apps, up to NUMERO_MAXIMO_APPS. For each app it makes a LinearLayout whose background comes from Utilidades.getIdDrawable on the app's icon path, with a centred TextView holding the name. Its click listener calls designerButtonApp.clickApp(app), and it is added to the frame with square LayoutParams of tamanoIcono and 5-pixel margins. MyOtrasAppsActivity repeats those same lines for each app in each row, other than the current app. Both already hold a DesignerButtonApp, and that class already owns the click behaviour and an Activity. So the natural home for construction is a method there that takes the App and the size and returns the finished view. It should set the layout params on the view itself, so callers need only addView.

A static helper in Utilidades would also work, but it would need the designer passed in for the click anyway, so it gains nothing. One thing to watch: addView without explicit params uses the view's own LayoutParams. In FrameExt the parent is a LinearLayout, so LinearLayout.LayoutParams with margins should carry over as before. After the move, the View and TextView imports go unused in both callers. A check should confirm the size, margins, label and click target stay the same on both screens.